Extracting a body from an API response currently goes through a helper that is imported from several different util packages, so call sites depend on inconsistent locations. I want one shared body-extraction helper that every caller uses, so response handling behaves the same everywhere and is easier to maintain.

In this widget repository, once `fetchFileDetails` returns a response that passes `isSuccessful()`, I pull the body out with `extractBodyLoggingSource()`. Only a non-null body goes on to `toFileDetails()` and the sender lookup. Other callers import a helper with that same name from `app.util` and `app.gartavex.messenger.util`, not only from `app.messenger.util`, so there is no single entry point. I am consolidating on `extractResponse` in `app.messenger.util`. Here that means changing one import and one call. The surrounding logic stays the same: the success check, the `?.let` on a null body, and the rule that details are stored even when the sender lookup yields null.

Elsewhere, some callers also move to the typed `retrofit2.Response` instead of `Response<*>` or the unclear `e3.x`, which the generic extractor probably needs. I still have to confirm that `extractResponse` returns null for an empty body, the way the old helper did, since this code relies on that to skip storing. A test should pin two cases: an empty successful body stores nothing, and a successful body with a null sender still stores details with no sender or display name.